The chat-message sender in DialogSendTalk takes parameters named key, text, extra and transition. These names say nothing about what callers actually pass, so the method is hard to read and easy to call wrongly. The parameters should be renamed to reflect what each value is, with behaviour unchanged.

sendChatMessage URL-encodes its second argument as UTF-8 into message. It then calls ApiClient.sendCallNotification with "chat_msg", the encoded message, the third argument, two empty strings, the first argument and an error callback. The fourth argument is accepted but never used. The generic names key, text, extra and transition hide that the first is the recipient peer's id and the third is the sender's id. I am renaming them to peerId, nickname, senderId and insertInd. The second value is what gets encoded as the message text, and going by what callers pass it is probably the nickname. The fourth keeps an unused slot under a clearer name.

This is a rename only. Argument order and the values passed to sendCallNotification stay the same, so no caller needs to change. Introducing a parameter object or changing the signature would force edits across the project, and that is not needed here. The encoding failure path, which prints the stack trace and sends an empty message, is also unchanged. A test should confirm that sendCallNotification still receives the encoded second argument, the third argument and, in the peer slot, the first argument.